The keyboard visibility check in KeyboardVisibilityListener's global layout callback reads `fragment.binding` into several separate locals that all hold the same object. This makes a short method harder to read than it should be. Tidy it up without changing how keyboard show and hide is detected or handled.

In the global layout callback, `fragment.binding` is read into `binding` to get the visible display frame. It is then read again into `rootBinding` to get the root view height, and a third time into `contentBinding` to reach `chatContent` when the keyboard covers more than 15% of the root view. All three locals refer to the same `FragmentChatBinding`. The repetition adds noise and makes a reader wonder whether the binding might change between reads. I'll keep the single `binding` local and use it for the height lookup and for `chatContent`.

The reads happen one after another inside one callback, so the object they see is probably the same. It's still worth confirming that nothing in between can reassign `fragment.binding`. Behaviour should stay as it is: the same threshold comparison, the same `TaggedRunnable(chatContent, fragment, 3)` posted to `chatContent`, and the same "Keyboard hide" log. No other code needs to change. A test only needs to confirm that show and hide still trigger the same paths as before.